The number of cards that can be moved at once is computed correctly, but the code reads wrongly. `maxMoveSize` names its argument as the source column, while the empty column it must leave out is the one being moved into. The inline capacity calculation also carries needless clutter. Make the intent plain so that callers pass the right column.

`maxMoveSize` takes a column index, hands it to `emptyColumnsExcept`, and returns (free cells + 1) times 2 raised to that count. With no such empty column it returns free cells + 1. The doc comment speaks of "other empty columns", and the column to leave out is the destination. When a run moves onto an empty column, that column cannot also serve as temporary storage. The source column is never empty, because it holds the cards being moved, so leaving it out would be pointless. Calling the parameter `sourceColumn` invites a caller to pass the wrong index. I rename it to `targetColumn` and keep the body the same. Every caller still needs a look to confirm it passes the destination index.

The inline capacity code in the move-scanning loop also declares `double make_int2 = 2` only to pass it to `Math.pow`. An int literal widens to double just as well, so I drop the local. The result stays unchanged: with 2 free cells and 1 empty column it still gives 6.

A test should pin the documented examples. Three empty free cells with two other empty columns give 16, and with none they give 4. It should also check that an empty target column is not counted toward the capacity.